The lightbox web view client still passes raw numbers where Android framework constants exist. It calls setVisibility(8) and setVisibility(0) when a page finishes loading, and it compares the error code to -11 to catch an SSL handshake failure. Comments beside these explain what the numbers mean. The code should name the framework constants directly so it reads without those comments, matching the cleanup going on across the payment SDK. Behaviour must stay exactly as it is.

In onPageFinished, LightboxWebViewClient hides the activity's rootLayout and shows its webView by passing the literals 8 and 0 to setVisibility. In onReceivedError it finishes the MasterPassActivity with -6767 only when errorCode equals -11. Every other error is only logged. Each literal needs a comment to be understood, and those comments can drift from the code. View.GONE is 8, View.VISIBLE is 0, and WebViewClient.ERROR_FAILED_SSL_HANDSHAKE is -11, so swapping them in leaves behaviour identical. Because this class extends WebViewClient, ERROR_FAILED_SSL_HANDSHAKE can be used unqualified. The same holds in PaymentWebViewClient, where I'm making the same substitution. View is not imported yet, so I need to add android.view.View.

I'm keeping the comments only where they still say something the constant doesn't. That means the rule that only the SSL handshake error ends the activity, and that a finished load hides the root layout. Casting lightboxState.activity to MasterPassActivity and the -6767 result code stay as they are. Other files get similar treatment, such as CardEntryActivity's Calendar fields and resource IDs moving to R references. No new test is strictly needed since the values are identical. A regression check could still confirm that error -11 finishes the activity with -6767 and that other codes leave it running.